In the payment-channel chooser, each row shows only a channel icon, bonus coins and an unlabelled radio mark. When two channels share a look, for example two UPI variants, users cannot tell which one they are picking. Each row should show its channel's name beside the radio mark.

Today InvokeItemView's bind step loads item.iconUrl into checkImage with iconRes as the placeholder and error image. It sets radioButton's checked state from item.selected and shows the reward icon only for coin packs with rewardCoins above zero. Nothing ever gives the radio button any text, so a row carries no name. The item already has a title, probably filled from the channel's name upstream; I still need to confirm how the title is set. The simplest fix is to set the radio button's text to item.title. I prefer that to adding a separate TextView to the layout, since the radio mark already sits in the row and can carry its own label. I'll also update the class comment.

A null or empty title would just leave the label blank, as it is now. A test should build the chooser with two channels, renaming the second to "card". It should check that the rows read "upi" and "card", then confirm that tapping the second row checks only that row.